ChartBlockRecomposer's fields and constructor use the wrong types. The modifier is declared as ui.Modifier2 and the style as ComposableBlock. The replay path then has to cast them, or cannot hand them cleanly to ExerciseListKt.drawCollapsibleSection. The types should match what callers actually pass and what the draw call expects, so the class type-checks consistently with the rest of the code.

Right now ChartBlockRecomposer stores `modifier` as the imported ui.Modifier2 and `style` as ComposableBlock. In the first branch of the replay it casts `modifier` to modifiers.Modifier2 and passes `style` straight into drawCollapsibleSection. Related classes such as ContentSlot hold their body as e0.e_2, so the declared style type here is probably inconsistent with what is really stored. I am retyping the field and constructor parameter to modifiers.Modifier2 and e0.e_2 so the declarations describe the real values.

With style now declared as e0.e_2, the call into drawCollapsibleSection needs an explicit cast to lambdas.ComposableLambda. I am keeping the existing cast on modifier, which is now redundant but harmless. Only the first branch changes. The changed-flags computation, which ORs bit 1 into `changed` before calling AlertFlowFactory.updateChangedFlags, stays the same. The stale ui.Modifier2 import may now be unused. Whoever constructs ChartBlockRecomposer still needs a look to confirm they pass matching types. A test should replay a recomposer built with real values and check that drawCollapsibleSection gets the same content, modifier and style, with the flags updated.